Sentence recognition through the Tencent ASR endpoint picks the wrong voice format in two cases. One is a signed audio URL with a query string, such as note.mp3?sign=abc. The other is base64 audio data sent with a placeholder URL that has no extension. Callers need the format detected correctly, and they need a way to state it explicitly.

Right now the request always gets its voice format from getVoiceFormat(request.getUrl()). That method lowercases the URL and checks suffixes such as ".wav" and ".mp3", with "wav" as the default for an empty URL. A signed URL ends in its query or fragment, not the extension, so an mp3 link probably falls through to the default. When sourceType is 1 the audio arrives in the data field, and the url field is just a label like "clip". In that case inference cannot work at all, and mp3 bytes get tagged as wav.

I'm making two changes. First, getVoiceFormat drops everything from the first ? or # before it checks the suffix. Second, the request DTO gets an optional voiceFormat, and it wins whenever it is non-null and non-empty. Otherwise the code keeps inferring from the URL. I chose an explicit field over sniffing the decoded bytes because callers know their format, and the Tencent format list is long. Tests should cover a ".mp3?sign=..." URL resolving to mp3, and base64 mp3 data with voiceFormat "mp3" recognized successfully.